Dragging the launcher's own "Add apps" entry from the Settings item's widget sheet onto a free cell of the home screen should start bulk add. Bulk add should know how many cells on that page are free, and the apps ticked in it should be placed starting from the cell where the entry was dropped. Today nothing in the tests covers this path, so placement could break unnoticed. A Robolectric test is wanted that drags the entry like a finger does, ticks two apps, confirms, and checks the free-cell count and where the apps are saved.

The bulk add tests in LauncherActionsTest start BulkAddAppActivity themselves. startBulkAdd stores the intent it is given in `request`, calls launcher.startActivityForResult with request code 2, and builds the activity from getNextStartedActivity. That covers the picker entry, where the test writes the intent. It does not cover the widget sheet path, where the launcher builds the intent. In that path Launcher.addShortcutEntry starts the maker with ACTION_CREATE_SHORTCUT and a "desktopSpacesAvailable" extra, and it keeps the dropped screen and cell so that addToFreeCell puts the result there first.

To test that path, the test has to read the intent the launcher actually started, not one it made itself. I'm moving the second half of startBulkAdd into a new helper, showBulkAdd. It takes the intent from getNextStartedActivityForResult, keeps it in `request`, builds BulkAddAppActivity from it, and runs the looper for a moment. startBulkAdd then just starts the activity and delegates to the helper. Because it reads from the same shadow record, `request` stays equal to the intent passed in, so the existing tests should keep their behaviour. The new test calls showBulkAdd directly after the drag. I'm not adding a separate path for the new test, because keeping one helper means both routes build the activity in the same way.

For the drag itself, the new test uses LauncherDriver.dragFromWidgetSheet. It long-presses the item, opens "Widgets", swipes the sheet row until the entry shows, and drags the WidgetCell to the cell. The window has to be in touch mode for this, so I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) first. I also need a Settings shortcut on the home screen whose intent targets SettingsActivity, so that its sheet offers the "Add apps" entry. saveActionShortcut with the nova_settings label does that.

The test pins down two things. First, the free count. The page has Alpha, Beta, Tools and Settings on it, so the extra should be countH*countV minus 4. That checks that the launcher counts vacant cells on the dropped page itself rather than passing a fixed value. Second, placement. The test ticks Zeta and Eta by their drawer labels, presses button2, and returns the result. It then queries favorites for screen 0 with those components. It expects two rows, and the first by _id at cellX 1, cellY 1, the drop cell. I only assert the first row's position. Where the second app lands depends on the free-cell search, and I don't want to fix that here.

One edge case is that dropScreenId must be cleared after the result, or on a cancelled result. Otherwise a later add would go to the stale cell. The Launcher change does reset it in both cases, but this test only drives the success path. The companion WidgetsTest case checks the plain shortcut maker drop through receiveResult, so together the two tests cover the app maker and the launcher's own bulk add.